SpectrumUtils no longer compiles against the reorganized bratenia.utils library. PathUtils and Interval have moved to new packages. The old way of reading an intersection's index bounds through getPointRange().getStart()/getEnd() no longer exists. The file should build again against the current utils API, and the overlap R² computation between simulation and data should behave exactly as it does today.

The file imports PathUtils from bratenia.utils.io and Interval from bratenia.utils.math, but those packages have been reorganized. Interval now lives next to Range and IndexSet in bratenia.utils.range, and PathUtils sits under bratenia.utils.files. The two loops over rangeIntersection walk its point indices via getPointRange().getStart() and getEnd(), inclusive of the end. The first loop has an empty body. The second accumulates dot, sqSimulScaled and inputSqSimulScaled from simData and datData. Other callers have already moved to toIndexSet() plus low()/high(), for example JniFastMath and PhSnapper, so I do the same here rather than adding a compatibility shim.

I keep the <= comparison so the high index stays inclusive. I want to confirm that low()/high() have the same inclusive semantics the old start/end had. If they don't, every sum gains or loses a point. Calling toIndexSet() on each iteration check is wasteful but harmless. I leave the empty loop alone, since cleaning it up is out of scope. Other files still using the old packages need the same treatment. A test should pin the R² result for a known simulation/data pair whose intersection touches the array end, so any off-by-one shows up.